The chapter-archive unzip routine in ZipDownloadTask leaks file handles whenever something goes wrong. If reading the archive fails, the input streams for the zip file are never released. If writing one extracted chapter fails, its output file stays open while the code tries to delete the partial file. Repeated failed downloads can exhaust file descriptors and leave broken chapter files behind. Every stream should be released on every exit path.

Today `unzip` declares the `FileInputStream` and the `ZipInputStream` inside the outer try. The outer catch only logs and sets `unzipError` to false, so an exception from the archive (a corrupt entry, a bad name in `Integer.parseInt`, an I/O error) leaves both streams open. Whatever cleanup exists on the normal path, if any, never runs. Each entry's `FileOutputStream` is likewise local to the inner try. When an `IOException` hits mid-write, the inner catch deletes `targetFile` while the stream to it is still open, and the handle leaks. On some file systems the delete may also not take effect cleanly while the file is open.

I'll hoist `in` and `zipIn` above the outer try and close them in a `finally`. I'll also hoist `out` above the inner try and close it in the inner catch before the delete, so the file is released before it is removed. I'll use the project's existing `FILE.close` helper rather than nested try/catch around each `close()`. I still need to confirm that it tolerates null, because `out` is null if the failure happens before it is opened, and `zipIn` is null if the `FileInputStream` constructor throws. Closing `zipIn` and then `in` closes the underlying stream twice, which should be harmless for file streams.

A test should force a write failure partway through an entry and check that the output stream is closed and the partial file is gone. It should also feed in a malformed archive and check that the input streams end up closed.